The helpers that turn a person's name into display text, `getInitials` and `joinNonBlank`, sit in a grab-bag utility file next to unrelated logging and phone-label code. Notification code that builds names and avatars has to reach into that file, and elsewhere uses a separate full-name helper. I want the name helpers kept together with the rest of the participant display-name logic, with their behaviour unchanged.

Today `getInitials` trims both names and returns a dash when both are empty. It takes a leading emoji as a name's initial, found through `EmojiUtils.findEmojis` with a match whose range starts at 0; otherwise it takes the first character. It then concatenates and uppercases, so one present name yields one initial. `joinNonBlank` trims first and last, drops blanks, joins with a space and falls back when the result is blank. I move both out of this utility file rather than leave copies, so each name resolves to one definition. I place them beside the display-name logic for notification participants. There the emoji lookup uses the `emojis()` extension, reading `emoji.unicode` from the match at position 0. I need to check that its ranges and returned text match the old `findEmojis` values, or emoji initials could quietly change. Uppercasing emoji is a no-op, so only detection matters.

Callers must follow the move. The push notification presenter probably builds its "maybe:" contact-suggestion name with `fullNameOf`, and that should become `joinNonBlank` so names are joined one way everywhere. Tests should pin the dash for blank or whitespace-only input, "anna"/"lee" giving "AL", "anna" alone giving "A", and a leading emoji kept as the initial. For `joinNonBlank` they should cover the documented (" Ann ", null, "Unknown") → "Ann" and (" ", "", "Unknown") → "Unknown".